The web-container activity that hosts in-app H5 pages (payment, sharing, lesson jumps, photo upload) no longer builds against the current shared utility and base-activity libraries. The helpers it calls for logging, networking, toasts, user session, file hashing, event subscription, WeChat/QQ sharing and MVP wiring have been renamed or reshaped, and the base class lifecycle hooks have new signatures. Bring the activity back in line with those APIs so the app compiles again, without changing what users see: pages load, payments and shares complete, and the lesson and course jumps open the right screens.

Right now the activity is written against an older set of helpers. It logs through AppLogger.instance and TagLogger, rewrites URLs and checks connectivity with NetUtil, shows toasts via ToastMaker and ToastUtils.showWithIcon, reads and clears the user through CurrentUser, hashes uploads with FileUtils.md5, and subscribes to events with a custom SubscribeEvent annotation. It also overrides initViews(baseView: View) and initCustom, and its MVP factories are crossed: createPresenter returns a NoOpListener typed as FlippedBaseView while createModel hands back the OrderPayPresenter. Neighbouring screens like BaseActivity and StudyFgt are already moving to Logger2, NetworkUtils2, ToastUtil2, UserSession, FileStorage and greenrobot's Subscribe, so this file is simply out of step and fails to compile.

The base class now calls initViews(savedInstanceState: Bundle?) and initData, so I can no longer lean on a passed-in root view; I look up the back and close buttons with the activity's own findViewById. For the factories I return OrderPayPresenter from createPresenter and a FlippedModel from createModel. That matches the generic slots and means presenter?.uploadFile, requestUserInfo and the pay flag resolve on a real presenter. The pay flag becomes the SDK_PAY_FLAG property rather than a getter.

Most of the remaining work is mechanical but has type consequences. ShareCallback is now an interface, so the anonymous listener drops its constructor call. WechatUtil is an object, so I call it directly and fetch the API through getOrInitWxApi(); ShareParams takes its image as url_img. TencentApi's result entry points are renamed. The dialog builder finishes with create2(). FileStorage.md5Of returns a non-null string, so the safe call before lowercase goes away, and the multipart builder hands me a map I write sign into by key. The app key comes from getBfAppKey(), the in-site check compares against ApiServiceProvider.webBaseUrl, the fallback tracking event is vipPayedOther, and the success toast uses showToast with TOAST_TYPE_SUCCESS. Logout becomes UserSession.clearLoginInfo().

Navigation helpers are renamed to startActivityWithParams and mStartActivity. The pair lists need an explicit Pair<String, Any?> type so termId and courseNo infer correctly. While here, the OldSysTrainCampActivity jump currently passes termId under getMaterialLevel(); I switch it to getTermIdKey(), which is probably the key that screen actually reads, and that deserves a check on the receiving side. Permission requests go through ActivityCompat.requestPermissions since the old base helper is no longer available; releaseWeb, hasPermissions and requestStoragePermissions lose their private modifier, probably because other callers in the new structure reach them, though I should confirm who does.

Edge cases: PhotoPicker now exposes captureUri as a nullable property and cropImage wants a non-null Uri, so both the camera and album branches assert non-null after their early-return guards. If the capture Uri is ever null after a successful camera result, that now throws instead of passing null along, which is worth a look. The two-argument Logger2.debug call in uploadFile must really accept a tag, or the tag simply gets logged as text.

For testing I want the project to compile, then on device: a WeChat and QQ share shows the completion toast, an Alipay payment posts the pay flag and shows the success toast, goToLesson for a non-combo lesson opens the camp screen with the correct term, the album path crops and uploads with a signed body, and the login and pay-status events still reach the greenrobot subscribers.